The logging in PaymentAccountLogger refers to the paging load result through an unreadable class name, androidx.paging.r2_2.b_2. It imports its string formatter from the logformat package, which is out of step with other loggers. It should use the real PagingSource.LoadResult type and the formatter from the strings package, so the code matches the rest of the project and is easier to read.

PaymentAccountLogger is a Function0 whose branches build log text from a captured value. Case 1 casts that value to androidx.paging.r2_2.b_2 and appends it after "load: result = ". The name says nothing about what the object is. Other loggers in the project are moving to PagingSource.LoadResult for the same "load: result" message, and to StringLogFormatter from the strings package. This class still imports it from logformat, so it has to be brought in line. I import androidx.paging.PagingSource and cast to PagingSource.LoadResult.

The output string is built by concatenation, so it stays the same. A null value still prints "null". Case 0's car-park text and the default Resource-message branch stay untouched. The formatter import moves to strings.StringLogFormatter. I still need to check that every call site in this class compiles against that package. A test should check that case 1 gives "load: result = " followed by the result's toString.